The Excel-backed query result hides failures. If the exported file cannot be read, the row and cell accessors print a stack trace and return null, so callers get nulls with no clear cause. On an empty result, asking for the last row requests row -1 instead of failing the way the in-memory result does. If the export fails for any reason other than a SQL error, the statement is not closed. Reads should fail loudly, naming the file, and the statement should be closed on any failure.

Today every read path in SQLResultExcel (getRow, the getCell variants, and the method that builds a list of rows) catches EncryptedDocumentException or IOException from excelUtil, prints the stack trace and returns null. A caller cannot tell a missing cell from a broken or unreadable file, and a later NullPointerException points at the wrong place. I want each of these to throw an IllegalStateException that carries fileNamePath in the message ("No se pudo leer ...") and keeps the original exception as its cause. An unchecked exception keeps the ISQLResult signatures unchanged, which a checked one would not.

getLastRow simply returns getRow(rowCount - 1), and its own comment admits it asks for row -1 on an empty result. SQLResult has no last row in that case, so I match it: when rowCount is 0, throw IndexOutOfBoundsException with "La query no regreso filas". Callers that handle an empty SQLResult then handle this class the same way.

In the constructor the catch only covers SQLException. The export also writes a file, so an IOException or a runtime error there skips the stmt.close() cleanup. I am widening it to catch Exception. The SQLException import then becomes unused and goes. I still need to check the rest of that catch block. If it rethrows e, Java's precise rethrow should keep the constructor's declared throws valid, but I want to confirm the compiler agrees. Tests should cover three things. A corrupt or unreadable file makes getRow and getCell throw IllegalStateException with the path in the message and the cause attached. getLastRow on an empty result throws IndexOutOfBoundsException. A failure during the export that is not a SQL error still closes the statement.